The fluent setters in WowzaSecureToken all return `(WowzaSecureTokenIfc)this`. The cast adds nothing, because the class already satisfies that return type, and it clutters the code and draws compiler and IDE warnings. I want these setters cleaned up, like the similar cleanups in related classes, with no change in behaviour for callers.

Each setter in WowzaSecureToken assigns a field and then returns `this` cast to WowzaSecureTokenIfc. This covers setSharedSecret, setHashAlgorithm, setHashQueryParameterPrefix, the client-IP setter and the token-expiry setter. The last two also set their matching HasValue flags. The method return type is WowzaSecureTokenIfc, and the cast only makes sense if WowzaSecureToken already implements that interface. So it is a redundant upcast that the compiler accepts without it. It is noise, and it is the same pattern being dropped from IOConfig, AzureBlobCredentials and the UncMediaStorageParams code.

The fix is just `return this;` in each setter. The alternative of narrowing the return types to WowzaSecureToken would change the public signatures and could break callers, so I keep the signatures exactly as they are. The field assignments and HasValue flags stay as they are. If the class did not implement the interface, removing the cast would stop it compiling, so I should check the class declaration first. Existing tests that chain the setters should pass unchanged. The main thing to pin down is that chained calls still return the same instance.